When a view fails to load, the message box collects the warnings into one text, with each missing file on its own line after a CR/LF break. The label that shows this text draws it as a single string, so the warnings run together on one line or come out unreadable. Each warning should appear on its own line inside the box, so operators can read which files are missing.

Painter's draw routine measures the whole text with FontMetrics, works out one x position from the alignment (left inset by 2, centred, or right inset by 2), and calls drawString once at a vertically centred baseline. drawString does not honour "\r\n", so the value of MessageBoxCO, which starts with teqLoadErrorMessage followed by "\r\n  Missing.teq\r\n", collapses into one line. I want to split the text on "\r\n", "\r" or "\n" and draw each piece on its own baseline, stacked down from the top of the box by fm.getHeight(). Alignment has to be computed per line from that line's own width. Single-line text should keep its centred baseline, so I only switch to top-anchored stacking when the text actually contains a CR or LF. That leaves existing labels looking the same. Because split drops trailing empty strings, the final break adds no blank line. The existing clip still cuts off lines that do not fit in the box.

For the test, I reproduce the missing-view warning, look up the label painter, and draw it onto a white BufferedImage. Then I scan the rows of the label's style rectangle and count the separate bands of rows that contain pixels in the text colour. Two or more bands shows that the text is drawn on separate lines. This avoids tying the test to font details.